The surface theme wrapper refers to its colour scheme and content lambda through unclear aliases: an app-local ColorScheme class and the z0 types d_2 and i_2. Other Compose UI code in the project is moving to the real androidx Compose and Material3 types. This file should do the same, so that AppSurface takes the standard Material3 ColorScheme and a standard composable lambda. Its behaviour must not change.

AppSurface currently imports ColorScheme from app.settings. It types its content parameter as z0.d_2 and wraps the themed content with i_2.e(13867069, new ThemedSurfaceContent(...), composer) before passing it to p0_2.a. Across the codebase, neighbouring content classes are switching from aliases like r0.n_2 and i1.s_2 to androidx.compose.runtime.Composer and FocusRequester. I'm bringing this file in line. I'll swap the import to androidx.compose.material3.ColorScheme, retype the modifier parameter as ComposableLambdaImpl, and replace i_2.e with ComposableLambdaKt.e, keeping the key 13867069 and the 3504, 0 arguments as they are.

I'm deliberately keeping the n_2 composer, y_2 locals, p0_2, p2_2 and AppDefaults untouched. Converting those too would widen the edit past what the call sites can absorb. The body's group start, the 0x12412 mask check, and the path that runs on both branches stay the same, so composition behaviour shouldn't move.

The risk is binary and source compatibility. Every caller of AppSurface now has to pass a Material3 ColorScheme and a ComposableLambdaImpl, and ThemedSurfaceContent probably has to accept the new lambda type. Any other user of app.settings.ColorScheme needs a look. A test should compose AppSurface with a Material3 scheme and confirm the content renders and the locals still provide the same colours and alpha.